The app info screen shows a version whose build number is hard-coded as 2023021512, and the login screen hard-codes both the version and the build code. Each release leaves these stale. Both screens should show the real version and build of the installed app.

In AppInfoViewModel, the version row is built from interactionRepository.versionName with the literal ".2023021512" appended. The comment calls it a fixed build suffix. The login screen's LoginMethodSelectionFragment passes the literals "7.1.2" and "2023021512" into R.string.version. These values only stay right until the next release, so after a release the screens show a wrong build number. The build already produces the real values, so I'll take them from BuildConfig instead of another constant or a resource that someone would still have to bump by hand.

In the view model I keep versionName coming from the repository, because it may be wired that way for testing. I'll only swap the suffix for "." + BuildConfig.VERSION_CODE. That gives versionName.versionCode, where the current build code is probably a date-like number. The fixed-suffix comment should be reworded. In the fragment, VERSION_CODE is an Int, so it needs toString() before going to getString. A test should check that the version row ends with the current VERSION_CODE and that the row order stays the same.